The key provision string in the VG parameters personality option is read and written over a span 14 bytes longer than its declared length. Setting it can overwrite bytes past the field, and getting it returns trailing junk. The field should use exactly the declared key provision length.

Today both setKeyProvision and getKeyProvision compute the offset as getOffset() plus KEY_PROVISION_OFFSET. They then compute the length as getKeyProvisionLength() + 14. The comment on the setter says the field spans 14 bytes beyond the declared length, but nothing else in the code backs that up. The declared length probably already describes the whole string field. With the extra 14 bytes, the setter can write into whatever follows the key provision in the message buffer. The getter can pull following data into the returned string. The fix is to drop the constant in both places, so the setter and getter still agree with each other and match the declared length.

The null guard in the setter stays in place, so skipping the field still leaves the buffer untouched. I also need to fix the misleading comment. Whether anything else was sized around the old +14 still needs a look. A test should set a key provision and check two things: that a getter call returns exactly that string, and that bytes right after the declared length are unchanged.